The Robolectric tests keep their own copies of shared setup helpers. SongEditTest has a private polling wait that loops, sleeping and draining the main looper until a condition holds. ImageCreatorServiceTest builds and selects its coloured sample photos inline in its setUp. Other test classes probably need the same things, and private copies drift apart over time. These helpers should live in one shared test-support place so each test class states only what it checks. The tests should behave the same as before: same wait limits, same photos selected.

Right now SongEditTest defines a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeps 50 ms, idles the main Looper through shadowOf, and finally asserts the condition with assertTrue. It is used in open() to wait for the FFmpeg binary to become executable. It is used in pickAndLoad to wait until the progress dialog is gone, the waveform has the activity's soundFile, and a player exists. The save, bad-extension and cancel tests also use it, waiting for isFinishing or for an AlertDialog. The same file already relies on a TestDevice class elsewhere, and ImageCreatorServiceTest already calls TestDevice.storage(), so TestDevice is the natural home for shared test plumbing.

I plan to move waitFor into TestDevice as a static method with the same loop bound, sleep, looper idle and final assert. All five call sites in SongEditTest then become TestDevice.waitFor, and the BooleanSupplier import goes away. I want the behaviour kept exactly as it is, because async FFmpeg work and dialogs rely on the looper being drained between polls. Without the idle, posted callbacks would never run and the wait would time out. I won't put the helper in a base test class: the tests already reach TestDevice through static calls, and static calls keep the test runner setup simple.

The same goes for ImageCreatorServiceTest. Its setUp creates three 60×40 ARGB_8888 bitmaps filled with red, green and blue. It writes each one as a PNG named photo0 to photo2 into the storage directory and adds a CollageItem for each through addSelectedImage. I'll replace that with a varargs TestDevice.selectPhotos(colours...). setUp then only calls TestDevice.storage() for its side effect and no longer keeps the returned File. The Bitmap, FileOutputStream and CollageItem imports go away from that test. selectPhotos has to create the storage itself or depend on storage() having run; I'll keep the call order so the directory exists first. Other test files probably use these helpers too and need the same edits; I'll check them.

For tests, the existing suites are the check. SongEditTest should still pass the save-duration check, the bad-extension message and the cancel check. The ImageCreatorService theme runs should still see three distinct colours. No new assertions should be needed.